The photo editor misbehaves in several small ways around files. If the camera reports success but never writes the photo, the editor tries to mask a missing picture instead of leaving the overlay untouched. When a gallery image fails to copy, its streams are not reliably closed. Saving is worse: the file gets a .png name but holds JPEG data, the requested quality is ignored, the media scanner is told about the file before it exists, and write failures are only printed, so the user moves on as if the save worked. Each of these should behave correctly and visibly.

Today the gallery branch in onActivityResult opens an input stream from the picked URI, copies it into mFileTemp through copyStream, and then closes both streams in sequence. If copyStream or the output stream's constructor throws, neither close runs. Nesting try/finally blocks, the output inside the input, closes each stream whatever happens, and any error still reaches the existing handler, which logs it and starts no crop. The copy and the crop that follows are otherwise unchanged.

In the REQUEST_CODE_TAKE_PICTURE branch, startCropImage runs first, and then BitmapFactory.decodeFile reads mFileTemp. A camera app can answer RESULT_OK without writing anything, and decodeFile then returns null. That null goes into ProcessedData with the mask drawable, which probably fails, and in any case nothing sensible can be shown. I want to break out of the case when the bitmap is null so imageSecond keeps whatever it had. The crop launch stays where it is, ahead of the check. A test should cover this by delivering an OK result with no photo written, asserting that imageSecond has no drawable, clearing the started crop activity, and then running the normal capture with a real photo to confirm the usual path still masks and shows the image.

SaveImage has several separate faults. It builds the file name with a .png extension but compresses with Bitmap.CompressFormat.JPEG, so I change the extension to .jpg to match the data. It passes a fixed 40 to compress and ignores the quality argument, so I pass quality through. It calls sendBroadcast for the media scan before the file is created or written. I move the broadcast to after the write, so the scan only announces a finished file. The output stream also needs a finally so it is closed if compress or write throws.

The larger decision is error handling. Printing the stack trace and returning lets the caller go on to the next screen with nothing saved. I wrap the FileNotFoundException and IOException in an IllegalStateException and rethrow, and I update the method comment to say the caller shows the error and stays on this screen. The call sites still need a look, since they probably need to catch this, tell the user, and skip the navigation.